The voucher-check screen and several other screens find their required child views through `c_2.q`, an unclear helper imported from the Glide package. That makes view lookup depend on an unrelated image library. The lookup should use the standard view-binding helper, with behaviour unchanged.

In VoucherCheckActivity, onCreate inflates the layout with no parent. It then runs every required id through a local requireChild, which calls `c_2.q(view, id)` and throws a NullPointerException naming the missing resource when the result is null. The name `c_2.q` says nothing about what it does, and the import ties the screen to the `com.bumptech.glide` package for what is only a child-view search. I will swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, the helper generated binding code uses for this job. The `as View?` cast and the null-to-exception path stay as they are, so a missing view still fails the same way with the same message.

The same call appears in the other voucher-check activities and in the top-up bottom-sheet fragments. Those include the Java TopUpMerchantResultFragment, whose nested null checks report the first missing id. All of them switch together, and the `c_2` import goes from each. Once no callers remain, I still need to check whether `c_2` is used anywhere else. A test should inflate each layout and confirm that every required view resolves. If one is deliberately absent, it should confirm the exception names that view's resource.